The start walkthrough misses the first-run loading screen: we only try to show it after its progress has run out and it has already sent us on, so it is usually finishing and never gets shown. The user's group, channel and web channel are also made before the app has reached the main screen. The loading screen should be shown while it is still on screen, and the groups should exist only once the main screen is up.

Today the loop that follows activities waits on IntroActivity first, idling the main looper in 100 ms steps until it has started its next activity, and only then calls show if the activity is not finishing. Once the intro has opened the main screen it is probably already finishing, so show is skipped and that screen never appears in the walkthrough. I'll move the not-finishing check and show ahead of the IntroActivity wait, so each screen is shown as soon as it is reached and the intro is captured mid-progress, then the wait runs as before. RootActivity keeps its existing break on not finishing, and it is already shown by then, so nothing about it is lost.

The three createGroup calls for GROUP, CHANNEL and WEBCHANNEL currently run before we follow into the main screen at all, while the first-run loading may still be setting things up; making them then looks like it races that setup rather than reflecting a user who composes from the main screen. I'll create them inside the RootActivity branch, before the home tab and drawer are shown, so they exist only when the main screen was actually reached and can be in the dialogs the home tab displays. If the loop ends without a RootActivity, no groups are made, which I think is right. A check should confirm that the intro screen is shown and that the home tab then lists the three groups.